The pairing list consumer in FragmentConsumer2 no longer matches the pairing fragment's current layout binding and callback type, so the code that toggles the list or empty state and shows error messages no longer compiles. It should work against the renamed views and callback again.

FragmentConsumer2 dispatches on a case number. In the list-update branch it checks whether items is empty. It hides pairing.binding.contentView when the list is empty and shows it otherwise, and it toggles pairing.binding.emptyView the opposite way. It then hands the adapter either an empty list or the items. The error branch, case 4, casts the target to PairingListFragment.ErrorCallback and shows an ActionDialog with the message. The pairing fragment's layout now probably names these views recyclerView and emptyText. Its error callback type is probably just Callback. So the old references no longer resolve.

I keep the visibility logic exactly as it is and only point it at the new view names and the new callback type. I still need to check that Callback exposes a fragment field, because the dialog is built from callback.fragment.requireContext(). I also need to check that the whole fragment uses the renamed binding fields consistently. A test should pin down two things. When the list is empty, recyclerView is hidden (8) and emptyText is shown. When there are items, it is the other way round and the adapter gets them. It should also cover that case 4 still shows the message dialog.